The GPS sport screen's handler for pause and restart commands is out of step with the screen's layout and the rest of the sport code. It points at control views and a sync flag under names the other GPS sport listeners no longer use. When a pause arrives without screen sync, the pause and lock buttons should hide and the end/resume controls should show. Pause and restart must check and clear the same sync flag as the long-press end listener.

Right now the handler's pause case forces the sync flag true for ring devices, then branches on it. Without sync it logs, hides `controlLayout.pauseButton` and `controlLayout.lockButton`, shows `controlLayout.resumeLayout`, clears the flag and calls `pauseSport()`. With sync it clears the flag, pauses and schedules a delayed task on a `java.util.Timer`. The restart case does the same check. Without sync it logs, clears the flag and resumes. With sync it clears the flag, sends `sendSyncCommand(3, 0)` and then calls `resumeSport()`. The problem is naming. `LongClickGpsListener` reads `activity.isSyncEnabled2`. The binding exposes `layoutDetail` (with `ivPause`, `rlEnd`, `rlSlideTip`), a top-level `ivLock` and `includeTips`. The other listeners now go through those too, so this handler is the odd one out and probably doesn't compile against the current binding.

I could add compatibility aliases to the binding, but mapping straight onto the real fields keeps every listener on one set of views and one flag. The mapping is `ivPause`, `ivLock` and `rlEnd` for the pause/lock/resume trio, and `isSyncEnabled2` everywhere the old flag appeared, including the comments. The control flow stays exactly as it is. A test should pin down four things. A non-ring pause with the flag false hides `ivPause` and `ivLock`, shows `rlEnd` and pauses. The flag ends false after either branch of both cases. A ring device always takes the sync branch. Restart under sync sends `sendSyncCommand(3, 0)` before `resumeSport()`.